The recent-contacts list misbehaves when its checked numbers are set more than once. If populate is called again while contacts are still loading, a second load can start, which may duplicate rows, and the newer checked numbers are never applied. Each call to getCheckedNumbers after loading also grows the stored list, so repeated calls return duplicates. Passing no numbers fails outright. The view should load its contacts only once, always reflect the numbers from the most recent populate call, and return the same checked numbers however often it is asked.

Today populate copies the incoming list into loadedCheckedNumbers and keeps the list itself as hiddenCheckedNumbers. If loaded is false, it starts a thread. That thread walks the contacts, marks matching rows checked, and removes each matched number from the list. It appends rows straight into contactsCheckable, sorts that list in place, sets loaded = true, and only then posts notifyDataSetInvalidated. The guard is only loaded, and loaded is set at the very end of the thread. So a second populate arriving mid-load starts a second thread, and both append into the same adapter list. The adapter's backing list is also being changed and sorted off the UI thread while the UI thread may be reading it.

A second call during loading has a second effect. It replaces hiddenCheckedNumbers with a new list that nobody prunes, while the running thread still checks rows against the first list. The newer selection is never applied, and getCheckedNumbers would later return numbers twice. getCheckedNumbers itself assigns hiddenCheckedNumbers to the result and then adds checked rows to it, so every call grows the stored list. The branch used after loading sets rows from contains without removing anything, so the hidden list keeps numbers that do have rows, which duplicates them too. And cloning a null list throws.

I'll add a loading flag next to loaded and start the thread only when neither is set. I could just set loaded earlier, but loaded is what getCheckedNumbers uses to decide between the passed-in copy and the row states. Setting it before the rows exist would make it read empty rows. The thread will collect into a local list and sort that. The posted runnable then adds everything to contactsCheckable, sets loaded, and notifies, all on the UI thread. That keeps the adapter's list single-threaded and makes loaded change together with the rows.

To pick up a populate that arrived mid-load, the posted runnable compares hiddenCheckedNumbers against the list the thread captured. If they differ, it calls populate(hiddenCheckedNumbers) again. Since loaded is now true, that goes down the after-loading branch and sets each row's state. In that branch I'll switch contains to remove. The hidden list then ends up holding only numbers without a row, matching what the loader does. getCheckedNumbers will build a new ArrayList from hiddenCheckedNumbers before adding checked rows, so the stored list stays untouched. The copy into loadedCheckedNumbers becomes null when the argument is null.

There are edge cases. The loading flag is never cleared, but loaded is checked first, so later calls still take the update branch. Because remove drops only one occurrence, two rows sharing a number get checked only if the number appears twice. The loader already behaves that way. A populate arriving after the thread captured its list but before the post runs is handled by the same comparison. The comments on populate, the thread, and getCheckedNumbers need rewording to match.

Tests should call populate twice before loading finishes. They should check that the rows are not duplicated and that the second call's numbers decide which rows are checked. Calling getCheckedNumbers twice after loading should give equal results, with each number appearing once. Before loading finishes it should still return the numbers from the latest populate, and populate with null should not throw when making its copy.